The pending-post queue in TypedHolder is typed as the conversation sync continuation. It casts its head and tail to SyncContinuation and links entries through that class's next field, but the posts it carries belong to the event bus. The queue should hold event bus pending posts, and a dispatched post should actually reach its subscriber rather than being queued again.

Right now enqueue, poll and take all work in terms of SyncContinuation. enqueue casts extra to SyncContinuation? and chains through tail.next. poll casts value the same way and advances with head.next. That ties a coroutine state object to event delivery. SyncContinuation is also moving onto kotlin's ContinuationImpl, so keeping it as the queue's node type makes even less sense. My plan is to have the three methods take and return Any and leave the linking to the event bus side. I would use a helper to set the next link and one to read it, rather than casting to a concrete post class here. That keeps TypedHolder from depending on the post type's internal fields, which probably are not visible from this package anyway.

The invariants must hold. poll clears the tail when it removes the last element, so head and tail stay null together. take still waits at most 1000 ms, only once, and may return null after a timeout or an empty wakeup. The caller in DispatchTask case 3 has to change with this. It must accept Any from poll, keep throwing IllegalStateException("No pending post available") when the queue is empty, and call invokeSubscriber instead of handing the post back to EventBus.enqueue. Tests should pin down FIFO order across several posts, cleared head and tail after draining, null from take on timeout, and that a dispatched post reaches its subscriber exactly once.